The discover row views, for example NothingWithinDistanceView, cannot create their layout bindings. The binding classes such as SignBaseBinding have no static way to inflate their layouts from a LayoutInflater, so the views fail to compile. Each binding needs to be inflatable straight into its row view.

SignBaseBinding today is an abstract ViewDataBinding. It holds the titleText field, and its constructor takes a title and a sign image but keeps only the title. Nothing ties the class to a layout resource. The row views call Binding.inflate(inflater, this, true) with Android's LayoutInflater, which they import under the alias LayoutInflaterProvider, and that call has nothing to resolve against. The sibling bindings (ProgressBinding, CareersBindingBase and the others) are getting the same inflate method.

The method I'll write follows the usual data-binding pattern: a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.discover_nothing_within_distance_view. I'd rather use that than build each view by hand, because DataBindingUtil binds the views to the generated subclass. That needs imports for the annotations, R, DataBindingUtil, ViewGroup and LayoutInflater. root is nullable; attachToRoot is true in the one call site I'll use. I still need to check that the layout's data-binding type matches SignBaseBinding, or the cast will fail at runtime. A test should inflate each row view and check that its binding fields are not null.